In the demo's payment flow, two local variable names mislead the reader. The parsed payment amount is called `money1`, which reads like a duplicate of the raw `money` string. The server's reply to the payment callback is called `token`, though it is only a status string checked against "success". Rename both so the demo reads clearly, with no change in behaviour.

In the dialog's onClick, the trimmed text from et_money is held in `money`. The parsed integer goes into `money1`, which falls back to 0 on NumberFormatException, gets checked with `<= 0`, and is passed to requestServer. The only difference between the two names is a trailing digit, so the code reads as if there were two copies of the same value. In the callback thread, the result of FJHttp.request to NORVOFEN_CALLBACK_URL is stored in `token`, but it is compared to "success" to choose between callback codes 20 and 21. That is a response body, not a token. The name invites someone to treat it as a credential.

I'll rename `money1` to `amount` and `token` to `response`. Both are locals, so no other code refers to them. The `money` parameter used in params.put stays as it is. The parsing, the fallback, the `<= 0` check and the callback codes and messages all stay the same. Nothing new needs testing. The existing behaviour still holds: non-numeric or non-positive input shows the error dialog, and a "success" reply reports code 20.